The playlist sync engine no longer fits the code around it. The playlist row now uses different field names, the Xtream client's sign-in call and error type have new names, and the server-URL helper has moved. M3U and Xtream imports are moving to new import code that has to reach the engine's database, HTTP client, adult-category locking and a way to derive a guide link from an Xtream-style stream link. Java callers also need to get a provider's display name and start a content refresh without Kotlin coroutine support. Behaviour and user-facing messages must stay the same.

Today the engine keeps its database and OkHttpClient private and builds provider wording with a private providerName. It reads playlist.type and playlist.serverUrl, and calls XtreamClient.authenticate() both for the status probe and for refreshContent. After authenticate it re-reads the row and copies expiresAt and timezone into it, keeping the stored timezone when the server sends none. M3U sync delegates to M3uImporter. Xtream sync fetches liveCategories, locks the adult ones through the private lockCategories, and then hands off to XtreamImporter. Detecting an Xtream login inside an M3U link depends on serverBaseUrl and on XtreamError.NOT_XTREAM.

Nearly all of this is a mismatch with renamed things elsewhere. The entity's fields are now kind, server, expDate and serverTimezone. The client's call is login(). Server URL building lives in GeneralUtils.buildServerUrl. The error reason enum is ErrorKind. I am renaming at each use site and adding no aliases. Shims would keep two vocabularies alive, while the Playlist(...) factory already maps its friendlier parameter names onto the entity.

The larger change is in the import hand-off. M3U work goes to a PlaylistImportJob that receives the engine itself, the URL, the id and the progress reporter, and it runs in the withContext scope. The entry collector that goes with it calls repository.resolveEpgUrl(entry.url) when the header carries no guide link. That derivation lives in the engine because streamUrlPattern is already there. It strips the query, matches server, user, pass and a numeric id (an optional live/ prefix and extension are allowed), and then builds xmltv.php with username and password parameters. It returns null when the pattern fails or the server part does not parse. The Xtream path passes the engine to loadCatalog. That is why database, httpClient and lockCategories have to become public. Fetching the categories and locking them before the channels are imported probably moves inside loadCatalog, and I need to check that it really happens there. I am keeping the comment so that order stays a requirement. Both paths stay under the per-playlist mutex on Dispatchers.IO.

providerName becomes a static describe in the companion object, marked @JvmStatic so Java can call it without going through Companion. Its logic does not change. For Xtream it returns the server host, or the raw server string when that does not parse. For M3U it returns the link's host, or "your provider" when the link is null or unparsable. refreshContent uses it for the step labels. For Java callers I am adding refresh(playlistId, continuation), which starts refreshContent with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, so the caller's continuation gets resumed the usual way.

Edge cases. The status probe still swallows every exception and times out to null after 8000 ms. A non-Xtream server still falls through to M3U import while other XtreamExceptions propagate. A custom guide URL still short-circuits guide discovery. I also need to look over the other callers of the old names, the import classes that have been deleted, and any code that relied on providerName being private.

Tests should cover resolveEpgUrl with and without live/, with a query string, and on a non-Xtream link that must return null. describe needs cases for Xtream with a bad server string and M3U with a null link. refreshContent should write expDate and keep serverTimezone when the timezone is missing. refresh should return the suspension marker and complete through the continuation.